Deleting archive mapping records through MappingAction.delMapping fails with an unhandled error when the "idsList" request parameter is missing or blank. The request should instead come back as an ordinary error result with a clear message saying the mapping-record IDs were not supplied.

Right now delMapping reads "idsList" from the context and calls split("\\|") on it at once. If the parameter is absent, idsStr is probably null, and the split throws a NullPointerException before MappingUtil.delMappingById is ever reached. An empty string would not throw, but it would split into a single empty ID and send that to the delete. Neither case is a real request, so both should be rejected at the start.

I'll check the parameter with StringUtil.hasValue before splitting. On failure I'll set a message, "未获得参数值：归档关系记录数组", and return "error". That matches the message prefix and return value the archive action uses for its missing-ID case, and that action gets the same hasValue guard. The rest of the method stays as it is. A test should cover a null idsList and an empty one, expecting "error", the message, and no call to delMappingById. It should also check that a normal pipe-separated list still deletes.